Code across the project calls the XML and download helpers by several inconsistent method names, which makes them hard to use and maintain. The task is a single shared vocabulary, so that parsing a downloaded file here goes through the project's standard parse-by-path entry point on XmlUtils.

Twice, PurchasedChapterLoader downloads a response with postFormWithRetry to strOutputPath and parses the file with XmlUtils.parseFile only when the message code is 0. It then logs the document through XmlUtils.documentToString and LogUtils.debug if logging is enabled. The helper APIs are moving to one set of names: readDocument, documentToString, LogUtils.error, and a path-based parse. So the parseFile calls need to become the path-taking parse method, parsePath. Nothing else in this file needs to change, since documentToString and LogUtils.debug already use the new names.

I keep the rename mechanical and do not restructure the two duplicated blocks. The contract stays the same: a null document skips logging, and a nonzero code is returned as-is. I still need to check that parsePath exists on XmlUtils with the same null-on-failure behavior parseFile had, and that no other caller still uses parseFile. A test should confirm that a code-0 download parses into a non-null Document from the output path.